The like-analytics helper in LikeReportWrapper uses the throwaway names `map` and `map1` for the two event payloads. A reader cannot tell which payload goes with which event. The names should say what each payload is for, and the reported events and their contents must stay exactly the same.

Right now `reportLikeAnalytics` parses `feedInfoJson` twice into two mutable string maps. The first gets a "status" key, "0" when `isDigg` is true and "1" otherwise, and is sent as "feed_detail_like_click". The second gets "position" = "detail" and is sent as "rt_like". Because the names `map` and `map1` don't say which event each one feeds, it is easy to put a key on the wrong payload when editing. I'll rename them after their events: `likeClickParams` and `rtLikeParams`.

I'm keeping the two separate parses on purpose. If I built the JSON once and shared it, the "status" key would end up in the "rt_like" payload, and the doc comment says that when "feed_info" is absent each map holds only its own added key. Both names are local to the function, so nothing else needs updating. There's no behaviour change to test, but any existing check on the two event payloads should still pass unchanged.